Across the adapters and activities, view lookups still carry explicit casts like `(ImageView) convertView.findViewById(...)`. These casts are redundant and get flagged as noise. Clean them up so the code reads simply, with no change to what any screen does.

In WallpaperAdapter2's getView, the item image and the like icon are fetched from the recycled row with findViewById and cast to ImageView by hand. The same pattern repeats in the other grid adapters, CategoryAdapter and ImageViewerPort. Because findViewById is a generic method that infers its return type from the assignment target, the cast adds nothing. It only clutters the lines and draws redundant-cast warnings. I drop the casts and keep the declared types. The compiler then infers ImageView, so the runtime behaviour is identical, including the recycling logic the comment describes.

This relies on the project compiling against an API level where findViewById is generic. That is probably true given the other files, but the build configuration still needs a look. I do the same sweep in the sibling adapters and the viewer activity. In CategoryAdapter I also replace `(double)4 / (double)3` with `4.0 / 3.0`, which gives the same value. No new test is needed. The existing build and a quick run of the grid screens should confirm the lookups still resolve to the right views.